Picking a key shape on the decorate-keyboard effect screen changes the wrong parts of the keys. The selection flags the shape code reads seem shifted by one, and they come from a separate state holder rather than the one the colour tabs and decorate screen now share. A shape should reach exactly the key layers the user selected, and the board should then visibly redraw.

Right now `applyShape` writes `HoneyTeaParams.SHAPE` to three param slots, each behind a flag on `EffectTargets`. Slot 0 depends on `allSameColor`, slot 2 on `useBackground`, and slot 1 on `useBorder`. After that it pushes `DecorateHistoryStack` and calls `boardView?.refresh()`. The colour-list fragment writes the background to slot 0 behind `useBackground`, so the shape path is gating slot 0 on a different flag. The flags look off by one position. It also reads its flags from a different object than the colour fragment, decorate screen and tab listener. Those now keep their selection flags and `boardView` in `HoneyteaBoardState`.

So I point the shape code at `HoneyteaBoardState` and realign the gates: slot 0 on `useBackground`, slot 2 on `useBorder`, slot 1 on `useLabel`. That slot-to-layer mapping should be checked against the colour fragment's handling of slots 1 and 2. The redraw becomes `refreshKeyColors()` on the shared board view, and I need to confirm that method does a full redraw. With no board view attached, the values are still written and the history is still pushed. Only the redraw is skipped. A test should set each flag alone and assert that only the matching slot gets `SHAPE`. It should also check that history is pushed once per call.